The feedback problem detail screen's layout now wraps its input fields in a container with the id layoutForm. The screen needs to hide or show that whole form at once, for example when the success panel appears after submitting. Today the view binding for this layout has no reference to the container, so the activity cannot reach it without a manual findViewById. The binding should expose the form container like its other children and report it by name if the layout lacks it.

The binding has final, @NonNull fields for each view with an id: cbAgree, etEmail, etInput, the titleBar and layoutSuccess nested bindings, llPrivacyAgree, recyclerView, tvPrivacy, tvQuestionCount, tvQuestionTitle, tvSubmit and tvUploadImageDesc. It has a private constructor that takes these after the root LinearLayout. The static bind method looks each child up in the labelled missingId block. Before every lookup it sets id, and on the first null it breaks out. The code after the block turns id into a resource name and throws a NullPointerException that names the missing view. Nothing in the binding covers the form container, so the activity has no typed way to reach it.

I'll add it the same way as the other children: a public final LinearLayout layoutForm field, an extra constructor parameter at the end, and an assignment. In bind, I'll add one more lookup step after the existing ones that sets id to R.id.layoutForm and uses ViewBindings.findChildViewById. Setting id before the search keeps the error message accurate. The container is then passed to the constructor. I won't make it nullable or do an unchecked lookup elsewhere, because that would break the pattern where every field is guaranteed non-null once bind returns. The (LinearLayout) cast on the root still comes last.

The constructor is private and only bind calls it, so putting the parameter at the end is safe. The layout XML probably needs an element with id layoutForm, and it has to be a LinearLayout or the assignment fails. The activity code that toggles the form also still needs a look. A test should bind the inflated layout and assert that layoutForm is non-null. A second test should remove that id and check that the exception names layoutForm.